CachedShapePainter still types its base outline and cached outline as the local Brush2 and builds them with PathBuilder. Elsewhere the drawing code works with Compose's Path. The painter's outlines should be real Compose Path objects, so the cached outline can go straight to Compose drawing APIs without a mismatched type.

Today CachedShapePainter keeps baseRecording and recording as Brush2. The constructor builds the outline from the SliderShape's cubic segments into a new PathBuilder. Only the first segment contributes a moveTo, so the segments are assumed to join end to start. In draw, when RegionKt.sameSize says the size matches cachedSize, the cached path is reset and the base outline is re-added, which avoids allocating a new path on every draw. The trouble is that Brush2 is not the Compose Path type. Callers such as ProgressBarDrawer and ChainedInvoker are moving to androidx.compose.ui.graphics.Path, so this class has to move with them.

I'll switch the fields and the local in draw to Path, and create the path through AndroidPath_androidKt.Path(). I won't write a wrapper around the old type, because that would keep two path types alive. The draw and caching logic should stay as it is.

Some things still need a look. Calls like addPath and reset on the old type must line up with Path's methods. PooledPathHolder.getOrCreateState now casts a SolidBrush to Path, which needs checking. A test should show that a same-size draw reuses the cached path and that its geometry matches the base outline.